Image and video preview builds its media URLs from a host prefix that is hard-coded inline, and other screens and adapters each hard-code their own, different image hosts. Relative media paths should all resolve against one shared, configurable base so that previews and thumbnails point at the same place and a host change happens in one spot.

In ImagePreviewTools, when isAddPrefixUrl is set, each entry is turned into a LocalMedia. Entries whose URL contains ".mp4" become "video/mp4" with 3000 as the second argument. All others become "image/jpeg" with 100. In both prefixed branches the relative path is glued onto a literal host string. The same kind of literal shows up across the app with different hosts: the product detail activity, the recruitment adapters, the in-process image adapter, and the activity and dynamic list adapters. So one relative path can resolve to different places depending on which screen shows it. That is the real problem, and it is not limited to this class.

The AppConfig class in the system package looks like the right home, so I'll concatenate AppConfig.BASE_IMAGE_URL there. I'd rather not add a helper or a per-class constant, because a per-class constant would just spread the duplication again. The unprefixed branches and the MIME and duration arguments stay as they are. The base probably needs a trailing separator, since the paths are appended directly, so that is worth checking. Every other literal site changes the same way, and a search for leftover host strings is needed. A test should assert that a prefixed image path and a prefixed video path both start with AppConfig.BASE_IMAGE_URL and keep their MIME types.